Several static helpers in SdkHelper have names that say something other than what they do. onDestroy finishes the activity as a game exit, isFeatureEnabled reports only the free-coin setting, openMoreGame shows the rank list, getRankScore returns a last-update time, and uploadRank/downloadRank both submit to the ranking. Callers misread them. The helpers should be renamed to describe their actual behavior, with no change in what they do.

Each helper is a thin pass-through, and its name does not match its body. onDestroy calls activity.finish() when the activity is non-null. That is the game's exit path, not a lifecycle callback. isFeatureEnabled returns AppConfig.freeCoinEnabled. openMoreGame opens AppConfig.rankUrl through MoreGameWeb.show. getRankScore returns RankUtil.getLastUpdate, and HualeFacade exposes it as getHualeWeeklyRankLeftTime. uploadRank forwards to RankUtil.submitRankValue, and downloadRank forwards to RankUtil.submitRank; neither downloads anything. I'll rename these to exitGame, isFreeCoinEnabled, showRankList, getRankLastUpdate, submitRankValue and submitRank. The last two mirror the RankUtil calls they wrap, so the pairing stays obvious.

This is a rename only. I'm leaving the bodies, the argument order and the first(listeners) forwarding untouched. One caller passes an empty listener array, and another passes a single element that may be null. Both stay exactly as they are. The class is package-private, so HualeFacade's call sites are probably the only users, but I still need to check the package for other references before compiling. No new test is needed beyond the build. Any existing tests of the facade should still pass unchanged.